PassiveLocationService never gets its NotificationChannels dependency. Its members injector takes a provider in its constructor but drops it and has no way to inject the service. The service should have its notificationChannels field filled by dependency injection, so it can post notifications.

Right now PassiveLocationService_MembersInjector has a constructor that accepts a Provider of NotificationChannels, then throws it away. The class says it implements MembersInjector of PassiveLocationService, but it has no injectMembers method. So nothing ever assigns notificationChannels on the service, and any code that reads that field would find it unset. ActiveLocationService_MembersInjector and PickMeUpActiveLocationService_MembersInjector have the same gap, so I'm fixing all three the same way.

I'll keep the provider in a final field and call get() inside injectMembers instead of in the constructor. That way each injection pulls from the provider when it happens, and the provider decides its own scoping. I'll also add a public static injectNotificationChannels helper. It does the field assignment and can be called directly, for example from a component or from a test with a stub. That helper assigns to instance.notificationChannels, so the field on the service needs to be reachable from this class. I still need to check that. A test should confirm that injectMembers sets notificationChannels to the object the provider returns.